The wearable listener service loses data-item acknowledgements: it sends the "received" message back to the phone but never waits for it. The connection can drop before the message goes out, so the phone never learns the item arrived. When several notifications are shown, their display pages can end up showing the same content. The asset streams opened to decode images are also never closed. Every data event, including deletions and unknown paths, should be reliably acknowledged. Each notification should keep its own display content, and image assets should release their streams once they are read.

Today, for each data event, the service builds a payload from the item URI and calls Wearable.MessageApi.sendMessage to DATA_ITEM_RECEIVED_PATH, but it drops the returned result. The comment says so. The acknowledgement is queued on googleApiClient, and nothing keeps the client connected until the message actually leaves. If the client drops or the service finishes, the send can be cancelled. I want the send to finish before I move on. So I make sure the client is connected, calling blockingConnect with a 30-second limit if isConnected() is false, and then await the send with a 15-second limit. Once all events are handled I disconnect explicitly, so the client's lifetime is tied to this work.

I am deliberately not checking the connect or send results. If blockingConnect fails, the send is still attempted and simply fails inside the await, so one bad event doesn't stop the loop from reaching the type check and sendPushNotification. The acknowledgement stays ahead of the type check, so deletions and unknown paths are still acknowledged.

The notification page is built with PendingIntent.getActivity using request code 0 and update-current flags. Every notification therefore shares one PendingIntent, and the newest extras overwrite the display content of the older pages. Using the notification's own NOTIFICATION_ID from the dataMap as the request code keeps them apart. It is a long cast to int, so very large IDs could collide after truncation, but that is acceptable for distinct IDs in normal use.

The bitmap loader passes the asset InputStream to BitmapFactory.decodeStream and never closes it. The byte-reading path also leaves its stream open, including when an IOException makes it return null. I'll add a small closeQuietly helper that logs close failures at warn level, and call it from finally blocks in both places so the stream is closed on success and on error. A test should check that every event type sends an acknowledgement that completes before the service stops, that two notifications with different IDs keep their own display content, and that asset streams are closed even when reading fails.